The Salesforce extraction code has a run of misspelled and misleading identifiers. The singleton fields are called "extrator", the organization ID cache is "_organtionalID", the layout cache is "_sObjetslayoutData", and there are locals like "apiiName", "componentLable", "endoint" and "urlTemplate1". One bulk-upload helper is named "Sendbatch", and a parsed field path is called "durableID" even though it holds an object.field reference. These names make the code harder to search and read, and easy to misunderstand. Please fix the naming so it reads correctly, with no change to behaviour, URLs, caching or API version use.

The extractor class keeps a set of static caches and an eager singleton, and several of their names are misspelled. `_extrator` is returned from `Instance()`. `_organtionalID` holds the organization ID once it has been fetched. `_sObjetslayoutData` caches layout JSON by layout name. None of this affects what the code does, but anyone grepping for "organization" or "sObjectsLayout" misses these fields. That is the whole problem: naming, not logic.

The locals are worse because some of them mislead. In both label-lookup loops, `apiiName` is the name pulled out of each layout item and compared against the `apiName` parameter. The near-identical spelling makes the comparison look like a typo. I'll call it `itemApiName` so it is clear which side of the `equals` is the item and which is the argument. `componentLable` becomes `componentLabel`. In the token method, `endoint` becomes `endPoint`, which matches the parameter name used by the layout and label methods in the class.

In the method that parses a `{!...}` value, the substring is named `durableID`. It is not a durable ID; it is an object.field path that gets split on the dot and passed to `GetLabelUsingApiName` as object name and field name. So the array `objectAndLabel` is also wrong: the second element is a field API name, not a label. I'll rename them to `fieldPath` and `objectAndField`. The `value.length() < 3` guard and the `substring(2, length-1)` slicing stay exactly as they are. In the query method, `urlTemplate1` has no sibling template, so the suffix means nothing and it becomes `urlTemplate`.

I'll keep this a pure rename. It is tempting to also fix the cache keying, the unsynchronized HashMaps, the noisy println calls or the "OraganizationID" typo inside a comment. But mixing a behaviour change into a rename makes review harder, so I'm not touching any of that. The URL templates and their pinned API versions (v42.0, v43.0, v53.0) stay byte-for-byte the same, and so do the cache lookups and puts. Only the identifiers referring to them change.

Some renames cross files. The sibling `SalesforceSObjectDataExtractor` has the same `extrator` singleton field, and the bulk client has a private `Sendbatch` method whose single call site needs updating alongside it. All of these are private, so nothing outside their classes should break. `Instance()` and the public method signatures keep their names, which keeps callers stable. I still want a project-wide search for the old spellings, to catch any reflection use or any other file that names these members.

Testing means showing that nothing changed. The project must compile with no leftover references to the old names. I'd want a check that the layout cache still serves a second lookup for the same layout name without a new request. The organization ID should still be returned from the cache on a second call. The `{!Object.Field}` parsing should still route `Object` and `Field` to the label lookup, and a value shorter than three characters should still yield an empty list. The bulk upload path should still reach the batch call and treat an "UploadComplete" state the same way as before.